The apply-theme screens are hard to follow because names in ApplyThemeViewModel don't match what they hold. Its "theme" list and buffer actually hold icon entries. Its "wallpaper" list holds installed apps. Its "error" message carries a type label. It also inherits from a wallpaper view model it has nothing to do with. The paging view model offers two names for what looks like the same filtered theme-pack flow. I want names that say what each thing holds and one name per operation, with no change in behaviour.

Today ApplyThemeViewModel extends WallpaperViewModel. It exposes themeItems and themeBuffer, which IconPreferencesLoader fills with DataLormeTroModel icon entries. It exposes wallpaperItems, where InstalledAppsLoader posts the InfoAppInstallModel list. It has errorMessage with setError, which seems to carry a label, and a scope getter that only returns ioScope. Readers have to translate each name, and ApplyIconFragment repeats the problem with selectedThemeId holding an icon id. PagingViewModel has both getListThemePack and getFilteredPagingFlow, and callers call them with the same arguments.

I'll rename the members to iconItems, iconBuffer, installedApps and typeLabel/setTypeLabel. I'll drop the scope alias so callers use ioScope directly, and move the base class to BaseViewModel. I'm keeping no deprecated aliases, because two names for one thing is the confusion I'm removing. Every caller has to follow: IconPreferencesLoader, InstalledAppsLoader, ApplyIconFragment, SelectAppActivity (whose base becomes BaseBindingActivity) and PreviewNewActivity. I still need to check that nothing else reads the old names or depends on WallpaperViewModel. I also need to confirm BaseViewModel supplies ioScope. Nothing else should change: the postValue behaviour that keeps only the last label, and the "icon_" plus id preference key, stay as they are.

The tests should pin down that behaviour. The unfiltered flow with an empty label yields Sakura, Forest, Midnight and Neon in that order. The "anime" filter yields Sakura as not premium and Neon as premium. An unreachable server gives an IOException from both flows. Loading icon preferences maps packages to icon paths. Loading installed apps keeps only Chrome.